The Persian date picker decides whether the last month has 30 days using its own 33-year leap cycle. That rule can disagree with the calendar library used elsewhere in the app. Esfand should offer day 30 exactly when the app's own calendar treats that year as leap.

Right now `daysIn(year, month)` returns 30 for month 12 only when `isLeap(year)` is true. `isLeap` takes `year % 33` and checks it against a fixed set of remainders. That arithmetic is a separate approximation of the Persian leap rule. For some years it probably gives a different answer from `PersianCalendar`, which the rest of the picker relies on. When they disagree, the wheel either hides a real 30 Esfand or offers one that the calendar rolls into Farvardin of the next year.

I plan to remove `isLeap` and ask `PersianCalendar` directly. I set the date to year/12/30 and check whether `getMonth()` still reports 12. If it does, the day exists, and I return 30. If it has rolled over, I fall back to `daysIn(month)`. Months below 12 short-circuit, so they avoid building a calendar object at all. I assume the calendar normalizes an overflowing day rather than rejecting it or clamping it to day 29. That still needs a look. A test should go through a range of years and check that the count for month 12 matches what `PersianCalendar` accepts, and that other months are unchanged.